Footer callers set the button layout and compare click ids using bare integers (100, 101, 0, 7, 8). Readers can't tell what these mean without opening FooterView, and a mistyped number fails silently. Callers should refer to footer button kinds and layouts by name.

Right now Frg_GalleyMain calls mFvFooter.setButtonType(101), and its onButtonClick switch branches on 0, 8 and 7. Going by the bodies, 0 scrolls the recycler to the top, 8 refreshes unless isLock is set, and 7 opens the talk write screen with the spinner's categories. Frg_TalkMain repeats the same numbers. The top-only list screens use 100 and test for 0. These meanings are repeated at each call site, so any mismatch with FooterView goes unnoticed.

I'll give these values named constants on FooterView and swap the literals for them at every call site, keeping each value the same so behaviour doesn't change. Because the names are compile-time constants, they still work as switch case labels. FooterView probably compares against the same numbers inside, so it should use the constants too. That still needs a look, along with any other callers not covered here. A test should check that each constant still equals its old literal.